Our Hilt-style fragment bases (the main, settings and SolneTia offer ones, among others) do not rely on Hilt's own runtime for casting, state checks, the get-context fix flag, the component accessor and the default ViewModel factory. Instead they lean on two separate families of local helper classes that do the same jobs under different names. That duplication is confusing and easy to let drift from what Hilt expects. Every fragment base should use the Hilt library's runtime directly and consistently, with the same attach, context and injection behaviour as today, so the local helpers can eventually go away.

Right now MainFragmentBase implements a local ComponentProvider whose getComponent() returns getComponentManager().generatedComponent(). injectFragment() flips injected to true, then casts getComponent() to MainFragmentInjector and hands it this through Casts.cast. ensureComponentContext() builds the wrapper with FragmentComponentManager.createContextWrapper and records componentContextSet from ContextUtils.isContextFixDisabled. onAttach guards against re-attaching to a different activity with Checks.checkState. The default ViewModel factory is produced by ViewModelFactoryWrapper.wrap. The SolneTia bases do the same work through a second set of helpers: internal.Casts, internal.Checks, GeneratedComponentManagerHolder, ContextWrappingFlags and viewmodels.ViewModelFactories.

The FragmentComponentManager calls already go to Hilt itself. So the cleanest fix is to point the remaining pieces at Hilt's equivalents too: UnsafeCasts, Preconditions, GeneratedComponentManager<Object>, FragmentGetContextFix and DefaultViewModelFactories. I could keep the local helpers and have them delegate to Hilt, but that only adds a layer. It would also leave the accessor named getComponent() while Hilt's interface calls it generatedComponent(). Implementing GeneratedComponentManager<Object> directly means the final override becomes generatedComponent(), and injectFragment() has to call it by that name.

The behaviour has to stay identical. injected is still set before the component call, so a throw still leaves no retry. The checkState condition and its message stay word for word. The context wrapper is still built once from the first super.getContext(). One thing needs care: componentContextSet must keep the same meaning. ContextUtils.isContextFixDisabled and Hilt's isFragmentGetContextFixDisabled both read as "disabled", but I should confirm the local helper had the same polarity before swapping. Also, getComponent() is public. Any caller outside these bases still needs a look and a rename. The same edit applies to SettingsFragmentBase and to each SolneTia base. Once nothing imports the compat, components, factories, flags, internal and viewmodels helpers, they can probably be removed.

A test should attach a subclass once and confirm that injection runs exactly once and that getContext() returns the component wrapper. It should also check that attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message. For the factory, it should assert that getDefaultViewModelProviderFactory() wraps the superclass factory rather than returning it unchanged. Finally, it should check that generatedComponent() still returns the component manager's component.